Several classes in this codebase pass bare literals to Android framework calls, such as 0 for the shared-preferences mode and "layout_inflater" for system services. The intent is hard to read at a glance. Calls like these should use the named framework constants so readers see the meaning directly, with no change in behavior.

In EndTimePreferenceListener, the change callback sets the summary to the chosen value plus the hour suffix. It then opens "cn.zhui.client844777_preferences" through getSharedPreferences with a mode of 0, and commits the endtime value. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same pattern turns up elsewhere: IntervalPreferenceListener uses 0 as a mode, the feedback listener reads "login" with 0, ImageLoadTask calls openFileOutput with 0, several adapters pass "layout_inflater", and a paint flag is set to 16.

I'm replacing the 0 with Context.MODE_PRIVATE and importing android.content.Context in this file. The constant compiles to the same value, so preference storage and the commit behave exactly as before. Hiding the call behind a helper would mean more churn for no gain, since the named constant alone clarifies the intent. There is no behavior to test here, only that everything still compiles. The main risk is a missing import in one of the sibling files, so each of those needs a check.